The OCR developer-settings screen sends two of its callbacks through shared multi-purpose dispatchers that are selected by a numeric kind: one for when text recognition fails and one for when the image picker returns. You cannot tell from the screen what either callback does. I want each behaviour written inline where it is registered, so the screen reads on its own and no longer depends on those shared dispatchers. What the user sees must not change.

At present, `DevelopSettingsOCRFragment` registers its image-picker result with `new CallbackDispatcher(8, this)` and its recognition-task failure listener with `new MultiAdapter(24, this)`. The behaviour sits behind a switch on those integers inside shared classes, so the fragment can't be understood by reading it. Sibling screens are getting the same treatment: the barcode reader, location permission, QR reader and charge screens each replace their kind-numbered dispatcher with a lambda. I'll follow that pattern here rather than add a dedicated small class, because each body is only a few lines and belongs next to its registration.

For the failure listener, the lambda gets the host with `getActivity()`. When it is non-null, it calls `DialogHelper.showToast` with the exception's localized message. When it is null, the error is dropped silently, and I'll add a comment saying so. I still need to confirm that kind 24 of `MultiAdapter` does exactly this, with the same toast arguments. For the picker, the lambda ignores the result and calls `requestCameraPermission(this)`, matching what I believe kind 8 does; that also needs checking. The launcher must stay registered in the constructor, because it has to exist before the fragment is created. Once the last usages are gone, I'll drop the now-unused `CallbackDispatcher` and `MultiAdapter` imports.

A test should pin two things: a failed recognition produces a toast carrying the exception message, without crashing when the fragment is detached, and a returning picker result always triggers the camera-permission request.